On the permissions screen, once any community has no ACL yet, the lists of which users have access to which communities all come up empty. Saving permissions is also broken in that case: the handler treats every community as having no ACL and then fails when it tries to create one that already exists. Communities with ACLs should keep showing and saving correctly, and communities without an ACL should just be skipped.

In UprawnieniaController, two places build a list of community object identities and call aclService.readAclsById(objects). When any identity has no ACL row, the service throws NotFoundException for the whole batch. In the list-building method, that means the loop over entries never runs, so every list stays empty. In the save handler, the catch swaps in an empty HashMap. The later code then thinks no community has an ACL and calls createAcl for ones that already have one, which fails. The all-or-nothing check is the cause, not the data.

I want a batch read that returns whatever ACLs exist and leaves out the missing ones. The service's readAclsById(objects, sids) overload probably does the same completeness check, so it won't help. The jdbc LookupStrategy's readAclsById(objects, sids) returns only the ACLs it finds. So I'll autowire a LookupStrategy, which probably means confirming a bean of that type is visible to this controller. Then I'll call it with null sids in both places and update the comments. The NotFoundException catch in the save handler can stay as a fallback. One catch is that this bypasses the service, so I should check that cached ACLs and the ones the lookup returns stay consistent. A test should mix a community that has an ACL with one that doesn't. It should check that the list still shows the existing entries and that saving doesn't try to recreate an existing ACL.